When loading the vendor sales report fails, whether the server request errors or the response can't be parsed, the screen stays silent. The loading indicator stops and nothing else happens, so the user can't tell a failure from an empty report. Show a short failure message in both cases.

In VendorReportActivity, the success listener of the JSON request parses the response into vendorSalesArr and calls drawGraph. Any exception in that block is swallowed by an empty catch. The Response.ErrorListener only calls loadingDialog.stopLoading(). Both failure paths leave the user with no feedback. I'm adding a short Toast built from the existing R.string.fail_msg to the catch block and to the error listener. The other report screens get the same treatment, so the message and behaviour stay consistent. The Toast needs an import. I'm not adding a dialog or a retry button; a transient toast is enough and matches the rest.

If parsing throws partway, drawGraph may not be reached, so the graph probably keeps its previous content. I'm leaving that alone for now.

A test should make the server fail to answer the vendor request. It should then check through ShadowToast that the latest toast text equals fail_msg. A second case should feed a malformed response and check the same toast.